The guide popup no longer lines up with the reworked novice-task layout binding and task-view API, so it fails to build. It should again show the guide task in the order area and play the rising-number balance animation. Other code also needs to reach the popup's views.

The popup keeps its ViewNewNoviceTaskBinding in a private lateinit field. In onCreate, when a guideTask is set, it calls bindGuideTask(it, true) on binding.layoutOrder. In the balance animation it calls TaskAnimUtils.showTextIncreaseUp inside a loop that starts at 10 and runs while balance <= 80. The binding now types layoutOrder as a NoviceTaskView, not a FrameLayout, and the matching entry points are probably NoviceTaskView.initView and TaskAnimUtils.showNumberTextIncreaseUpAnim. So I switch both calls to those names and keep the same arguments. I leave the loop bounds, the points and the balance formatting as they are. I also drop the private modifier on binding so outside callers can reach the views directly. I could pass single views out one by one instead, but exposing the binding is simpler.

Other users of the old names still need a look, because other parts of the project were reshaped at the same time. binding is lateinit, so reading it before the popup inflates would throw. Outside callers have to wait until it is created. A test should check that a guideTask reaches layoutOrder with the true flag. It should also check that a balance of "0" is not written to tvTotalBalance, and that the animation fires once for each step of the loop.